ImageGridFragment is hard to read because several local names do not match what they hold. The value called screenWidth is really the screen height minus 50dp. The SpanSizeLookup is called sizeSizeLookup. The Glide options object is called requestBuilder. The lock icon's params are just layoutParams2. The option JSON is called dataText. Anyone adjusting the grid sizing is misled, especially about which screen dimension drives the cell size. The names should say what each value is, and grid layout, spacing and image loading must behave exactly as they do now.

The fragment reads an "option" JSON string from its arguments into a local called dataText. Gson turns it into a String-to-String map that supplies ratio, column and the item type. The item decoration gets the GridLayoutManager's SpanSizeLookup as sizeSizeLookup and reads a spanindex and size from it to work out per-side offsets. In convert, every item type (square, glow, circular, rectangle, card, glow2, square2) computes a double named screenWidth from ScreenUtils.getScreenHeight() minus SizeUtils.dp2px(50f). It then subtracts a per-type padding times column and divides by column to get itemWidth, which becomes both the width and the height of the cell. The app-recommendation branches each build a RoundedCorners RequestOptions named requestBuilder. The card branch also sizes the lock icon through layoutParams2.

The problem is naming, not logic. screenWidth is the worst of these, because a reader takes the formula for a width calculation when it actually starts from the screen height. That makes the sizing math and the worked examples in the comments hard to check. requestBuilder suggests a Glide RequestBuilder, but the object is a RequestOptions. sizeSizeLookup looks like a typo of spanSizeLookup. layoutParams2 and dataText say nothing about their role.

I will give each local an accurate name: availableHeight for the height-minus-50dp value, spanSizeLookup and spanIndex in the decoration, requestOptions for the Glide options, lockParams for the card_lock FrameLayout params, and optionText for the argument string. I am deliberately not changing the arithmetic, for example swapping to getScreenWidth or pulling the seven near-identical sizing blocks into a helper. Either would change or risk changing rendered sizes. That belongs in its own change, and whether the height is the right basis still needs a separate look. A rename keeps this reviewable as behaviour-neutral.

All of these are method or block locals, so there is no effect outside the file. I still need to rename every use in each block. Each convert branch declares its own availableHeight and requestOptions in a separate scope, so repeating the name does not collide. In the card branch, lockParams.height is derived from lockParams.width, so both reads have to move together. Otherwise the height would compute from the wrong object or fail to compile. The existing comments mention "S 930" and padding values rather than the old variable names, so they stay accurate. The "option" key and the map keys ratio and column are user-facing strings and must not change.

Edge cases are the same as before. A null or empty option keeps column 3, ratio 1.0 and squareType. A non-string JSON value still throws inside its own try and leaves that field at its default. The GridLayoutManager cast in the decoration and the FrameLayout cast for card_lock depend on the layouts exactly as they did.

A test should pin down that the behaviour is identical. For a fixed screen height, each item type with column 3 should produce the same itemWidth as before. For example, the glow case that the comment gives as (930 - 144) / 3 = 262 should still hold for its stated inputs. The card lock should still come out 138 by 72 for an inner width of 480. Parsing an option string with column "4" should still set four columns, and a malformed value should still fall back to the defaults.